The composable functions that draw chat message bubbles, selfUI and otherUI, use lowercase names. Compose convention expects composable functions in PascalCase, so these names stand out and trigger lint warnings. They should be renamed to SelfUI and OtherUI, with every call site updated.

ChatMessageUpdateLambda is an update lambda that replays the message composable. It ignores the incoming changed argument, reuses the flags captured at construction, and sets bit 0 through updateChangedFlags so the body runs instead of skipping. Both branches of its when on mode call selfUI. Elsewhere, MessageItemContent2 calls otherUI for messages where isSelf is false and selfUI for the user's own messages. The only problem is naming: composables should be PascalCase, and the lowercase names break that convention.

Composables could be aliased with an import alias, but I rename the declarations themselves and update every reference. That includes the KDoc comment here that mentions the function. Both when branches in this lambda change the same way. The arguments and the changedFlags or 1 handling stay exactly as they are. The declarations and any other callers still need a look, probably a project-wide search. Since behavior does not change, the key check is that the project compiles and existing UI tests still pass.